Picking a random element with Yio.getRandomItem forces every caller to cast the result to Node, ItemType, Person and so on. The casts clutter the code and hide type mistakes until runtime. Callers should get back the element type of the array or list they pass.

Today Yio.getRandomItem evidently hands back Object, so every call site casts. In this controller that means the random ItemType draws (with one redraw if the first is a card) and the Node draw inside getRandomNode's loop. A wrong cast would compile fine and only fail as a ClassCastException when run. I'd rather make getRandomItem generic over the element type, for both the array form (ItemType.values()) and the list form (worldGraphManager.nodes), than keep sprinkling casts. The compiler then checks each assignment, and the casts just go away.

The element-picking logic itself shouldn't change, and empty-input behaviour should stay as it is. Call sites that guard against empty lists, like the one in ProtagonistManager, still need that guard. Every caller across the project needs its cast dropped. The uiFactory builder chains that cast to InventoryUiElement, DarkPanelElement and ScrollableAreaYio get the same treatment, which probably means the chained setters must return the concrete type; that needs a look. A test should confirm the returned element is a member of the input for both overloads.